The product-detail section for discussions and manuals builds its badge, card, button and spacer through helpers with opaque names. A reader cannot tell which is a background, a clip, a corner shape, a spacer or an icon loader, so checking the rounded corners or the layout means guessing. I want this code written with the standard, named Compose modifiers, shapes and layout calls wherever the meaning is clear, so it reads as plain Compose. The screen must look and behave exactly as it does today: same pill badge, same corner radii, same click target and test tag.

Today showSectionTitle draws the count badge through l1.r_2.f with a shape from z1.f_2.a(50), then pads it 8 horizontally and 3 vertically. showDiscussionAndManuals clips with r3.h_2.b and shapes from z1.f_2.b or z1.f_2.c. It paints backgrounds with l1.r_2.f, checks the weight with s1.a_2.a, emits the weighted spacer through r1.m_2.e, and loads the discussion icon with rg.b_2.Q. The comments already say what each one means: pill with a 50 percent corner, large radius on top and small on the bottom for the manuals card, the reverse for the discussion button. The names just don't say it.

Each helper maps to a known Compose call. The arguments line up: modifier first, then colour and shape, or resource id and composer. So l1.r_2.f becomes the background modifier and r3.h_2.b becomes clip. z1.f_2.a(50) becomes RoundedCornerShape(50), the percent overload. z1.f_2.b(radius) becomes RoundedCornerShape with one Dp. The four-float z1.f_2.c becomes the four-Dp RoundedCornerShape. The corner order matters. The four-Dp constructor takes topStart, topEnd, bottomEnd, bottomStart. The card comment says large on top and small on the bottom, which fits passing largeRadius, largeRadius, smallRadius, smallRadius in that order. The button uses the same order the other way round. I keep the argument order exactly as it is, so the corners are unchanged. The floats are already dp values, so I wrap them in Dp(...) rather than converting. The buttonCorners local changes from z1.e_2 to RoundedCornerShape, since both branches now build one.

The weighted spacer becomes Spacer with LayoutWeightElement(1.0f, true), which needs the trailing changed-flags argument; I pass 0. The guard on the weight becomes throwIllegalArgumentException with the same message. The comment says it is right: 1.0f > 0.0 always holds, so that branch never runs. I keep it anyway so the structure stays the same. The icon loader becomes painterResource with the same id, composer and 0.

I could also rename the other opaque calls here: kc_2.b for text, x5_2.a and l1.r_2.d for icons and images, and the layout-policy helpers. I leave them for now. Their long argument lists and bit-mask parameters don't clearly match one public signature, and a wrong guess would change behaviour quietly. I only replace calls whose meaning is plain from the arguments and the comments next to them. Elsewhere in the project the same kind of cleanup is going on for backgrounds, borders, spacers, boxes and painterResource, and this file should follow that pattern.

The file also needs imports for background and clip. I keep rectangleShape as the shape passed to background, because the clip before it already does the rounding. The testTag "WritePostButton" and the order of clickable, padding and fillMaxWidth on the button modifier stay as they are, so the touch target and padding don't move. One edge case is the button shape when manuals is null or empty. It must stay fully rounded with largeRadius; otherwise it takes small top corners to join the card above.

A test should pin the visuals down. Screenshot tests of the section should cover both cases, with and without manuals, and show the top and bottom radii of the card and button plus the pill badge. A UI test should find the node tagged "WritePostButton" and check that clicking it calls onDiscussionClick. Another check should confirm that the manuals card still opens the bottom sheet, and that the arrow icon still sits at the far end of each row behind the weighted spacer.